The shared two-argument callback class in app.callback is called LambdaDispatcher3, a name that says nothing about what it does. Give it a descriptive name that conveys it is a two-argument dispatcher, and keep every caller working with unchanged behaviour, including the explore screen's card adapter.

In the explore initializer, the default branch builds a fresh ExploreCardAdapter for each call and passes it a LambdaDispatcher3 wrapping the fragment with kind 13. That class implements Function2 and picks a handler by its kind against a target. The trouble is only the name: the "3" suffix tells a reader nothing. The class doc already calls it a two-argument callback. I am renaming the class itself and not wrapping or aliasing it, because the constructor shape (target, kind) and the Function2 contract stay identical. An alias would leave two names for one thing.

Every reference has to move together, or the build breaks. That includes this file's import and constructor call, the adapter's onItemClick field and constructor parameter, the URL scheduler's onRefreshed assignment, and the episode list dialog's tab setup. Other callers probably exist and need a search. The kind values (13 here) must not change, since each kind expects fixed argument types. A compile plus a check that clicking an explore card still reaches the fragment would cover it.